The account jobs test only covers deactivation and offline handling through the real screens. The address work is checked by driving the view models directly, and the empty geocoder answer is checked on the lookup function alone. Nothing shows that a person can use the account screens to do the following. First, save an emergency address, accept the suggested address, and have an earlier unconfirmed provisional address cleared at the backend. Second, save a home address only once city and state are filled. Third, press "use current location" when the geocoder gives no answer and still keep what they typed.

Today `AccountJobsFromStartTest` signs in from the program's start and reaches the account screen with `start.navigateTo`. Its tests only cover deactivation and the offline state. The address behaviour is tested elsewhere, in `AddressViewModelTest`, which builds `HomeAddressViewModel` and `EmergencyAddressViewModel` by hand around a data service and calls `onSave` and `onConfirmClicked` directly. The "no answer from the geocoder" case lives in `LocationPermissionRequestTest`, which points `GEOCODER_URL_PROPERTY` at a closed port and asserts that `locate()` returns null. None of this proves that the screens wire these steps together, so I want the same jobs driven through the visible labels instead. Once that exists, I drop the view-model address test and the closed-port lookup test as overlapping. `canSaveAddress` keeps its own small test.

For the address test I need a provisional address already pending at the backend. I create one directly with `AzureApiFactory(start.backend.builder).create().verifyAddress(...)` for 500 Ala Moana Blvd and never confirm it. One ordering detail matters. The address screen shows the account as last fetched, so I wait until the account screen's text includes a line starting with "500 Ala Moana Blvd" before I click "emergency address". Otherwise the form could open on stale data. I then wait for the street field to hold the pending street, type the new street, line 2 and zip, and press "save" and then "use suggested address". I check the outcome at the backend rather than in UI state: the emergency address's `streetName` becomes "Kalakaua Ave" and `provisionalAddress` is null. A `ShadowLog` entry containing "delete provisional address" shows the app took that path itself.

The home part of the same test fills street, zip and state but leaves city empty. It asserts that "save" is not enabled, then types the city and saves, and waits for the backend's home address to read "Aloha Tower Dr". Working out whether a button is enabled needs care. The text node itself is not clickable, so my helper takes the last node whose text matches and walks up through parents to the first one with `OnClick`, then checks that `Disabled` is absent. Taking the last match probably avoids picking up the same word elsewhere on screen.

For the current-location test, a closed port would pass even if the app never asked anything. So I open a loopback `ServerSocket` that accepts each connection, closes it without a reply, and counts it. I grant coarse and fine location, enable the GPS provider on the shadow `LocationManager`, sign in, open the home address form, type a street, press "use current location", and then simulate a fix near Honolulu. The test waits until at least one connection has come in and no node with `ProgressBarRangeInfo` remains. It then asserts that the street field still says "1 Aloha Tower Dr". The `finally` block clears the property and closes the socket so later tests are not affected.

I run that test with `@Config(shadows = [GeocoderWithoutBackend::class])`, probably so the app falls back to the geocoder at the configured URL rather than a platform one. I still need to look at what that shadow does. Small helpers (`accountDetails`, `field`, `chooseState`, `enabled`) keep both tests readable.

Alongside this, `CallHistoryTest` narrows to listing calls and marking a declined one as missed, and I rename it to match. What the new tests must pin down: the pending address is gone after confirmation, the backend holds the suggested emergency street, save stays off until the form is complete, the geocoder is actually asked, and an empty answer leaves the typed street untouched.